SecurityAnswerFragment, like the other fragments in the launcher, extends a class named `g` and overrides or calls methods named `a`, `c`, `f`, `k` and `m`. It is hard to tell from these names what they do, and they do not line up with the standard AndroidX Fragment API. The fragments should use the standard Fragment class and its lifecycle and argument methods, so the code is readable and builds against the normal library. Behaviour must stay the same.

Today SecurityAnswerFragment extends `androidx.fragment.app.g`. Its `a(LayoutInflater, ViewGroup, Bundle)` builds and returns the view, and inside it `f()` supplies the activity context. Its `c(Bundle)` stores the saved state, calls the super method and reads `questionIndex` from `k()`, falling back to 1 when that is null. The factory puts "val" into a Bundle and passes it with `m(bundle)`. From how they are used, these map to Fragment, onCreateView, getActivity, onCreate, getArguments and setArguments. I will use those standard names directly. I am not adding an alias subclass or wrapper that keeps the letter names, because that would leave the same unclear indirection in place.

The same rename is needed in SetPasswordFragment, SecurityQuestionFragment, QuoteFragment and HomeFragment. QuoteFragment's `i(boolean)` becomes setUserVisibleHint, and SetPasswordFragment's `y()` and no-argument `m()` become getResources and getContext. Other changed files probably need a look for the same pattern. Comments that name the old methods, such as the questionIndex fallback note here, have to be reworded too. The logic must not change, including the null-arguments fallback to 1.

Keeping `@Override` on each method means the compiler will catch any signature that does not match the real Fragment API. A test should check that the factory given a value produces a fragment whose onCreate sets questionIndex to that value, and that questionIndex is 1 when no arguments are set.